Restoring saved reading progress sends a book back to the first chapter whenever the stored JSON lacks a last-read chapter index. Progress should only change the chapter when that value is actually saved. Chapters without their own extra info should also skip the catalog-info merge.

When restoring progress, the code reads lastReadChapterIndex with optInt and a default of 0. It then guards the call to book.setChapterIndex with a re-check that jsonString is non-empty, which the enclosing block already guarantees. So any progress JSON that lacks the key, perhaps one holding only chapterProgress, silently moves the book to chapter 0. A different default would not help, because no number means "leave it alone". The right test is jsonObject.has("lastReadChapterIndex"), and I keep optInt for reading the value. I also reword the comment so it says a missing key leaves the chapter index untouched.

In the chapter-info merge, sourceInfo starts as chapter.extraInfo. The block that merges in the catalog entry's sourceUrl runs whenever pirateChapterInfo.extraInfo is present, even if the chapter has no extra info of its own. I haven't confirmed how the try body uses chapter.extraInfo. It probably parses it, which would fail or yield nothing useful on null, so I require chapter.extraInfo to be non-null before merging. With that guard, sourceInfo probably just stays null in that case.

Tests should pin down three things. Progress JSON without the key keeps the existing chapter index. JSON with the key, including a value of 0, sets it. A chapter with null extraInfo skips the merge and does not throw.